Layout code in the theme adapter, and in other adapters and views across the app, passes raw integers such as 3 and 16 to setGravity. A reader has to remember Android's gravity constants to know what each call does. We want every gravity call to state its intent by name so the code is easier to read and review, with no change to how anything is laid out.

In ThemeAdapter the item's root LinearLayout gets setGravity(3), which is LEFT. The title TextView gets setGravity(3) followed by setGravity(16), which is CENTER_VERTICAL. The comment there already explains that the second call replaces the first. The numbers themselves are what make this hard to read. I will switch each literal to the matching android.view.Gravity constant: 3 becomes Gravity.LEFT and 16 becomes Gravity.CENTER_VERTICAL. This needs the Gravity import. The values are identical, so behaviour cannot change, and that includes the title ending up vertically centred only.

I am not merging or removing the redundant LEFT call on the title. That would change what the code says, and this work is meant to be a pure readability pass; the existing comment already flags it. The same replacement applies elsewhere, such as 17 to CENTER, 80 to BOTTOM, 48 to TOP, 49 to TOP | CENTER_HORIZONTAL and 8388613 to END. Combined values should be written with | so they keep the same bits. A rendering or layout test does not need new assertions. It should just keep passing unchanged, which confirms that the gravity resolved for each view is the same.